Opening a zipped drawing from the files list duplicates the extract-then-open steps for API 24+ and older devices. The success toast, the jump to the CAD viewer and the failure toast all appear twice. We want a single flow so the two paths cannot drift apart, with behaviour unchanged.

Today FilesListAdapter branches on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later it calls MyUtils.unZipFiles(zipfile, path); below that it calls ZipUtils.unzipFile(path1, path). Each branch has its own try/catch. Each shows "解压成功!", calls fragment.gotoCad(path), and on an Exception shows "解压失败!". Only the extraction call really differs, so I'll put one try around the whole thing and keep the version check inside it for the extractor only. The success toast and gotoCad follow the check, and a single catch handles failures. I'm not adding a helper function for this. The version check stays because the code, and its comment, send pre-24 extraction through ZipUtils.

Behaviour should not change. A failure from either extractor still skips the success toast and gotoCad, and still shows the failure toast. The catch now also wraps the toast and gotoCad on both paths, which was already true before. FilesAdapter has the same duplication around unZipPath and rarPath, and it gets the same restructuring.

A test should pin down three things for both SDK ranges. Success shows the success toast and opens the extracted path. An extractor exception shows only the failure toast. gotoCad is never reached after a failure.